The memory-exception state code is hard to read because its parameters and locals carry generic names such as paramExceptionRecord, localExceptionRecord and localExceptionListener. These names say nothing about what the values are. Readers of the holder, the record store, the line parser and the monitor listener should be able to follow the code from meaningful names. Behaviour must stay exactly as it is. That includes the existing quirks documented in comments.

In ExceptionStateHolder, setCurrentRecord clears currentPackage and currentPss and copies them from the incoming record when it is non-null. It then triggers the TYPE_MEMORY_EXCEPTION monitor event. refreshCurrent does the same with the maximum record from MemoryExceptionManager's recent records. notifyListeners walks the listener set under the lock and calls onExceptionChanged on each non-null listener. None of this is wrong in logic. The names are simply noise, so I rename to record and listener and leave every statement, condition and cast untouched. I am deliberately not fixing what the comments describe: the unlocked field writes, the reload that overrides values set in setCurrentRecord, and calling listeners while holding the lock. Those are behaviour changes and belong in separate work.

The same noise is in neighbouring classes, and they read together, so they get the same treatment. ExceptionRecordStore gets owner, records and data. RecordLineParser gets store, records, token, fields and pss. AppStorageInfo gets context, pm, appInfo, info and icon. ExceptionMonitorListener gets owner, id, arg1 and arg2. Where a constructor parameter now shadows its field, assignments must keep the this. prefix. Because only local and parameter names change, no public signature or call site is affected. A test should confirm that records still round-trip through the "package,pss||" format and that listeners still receive the current package and pss.